The ClipCategoryDto serializer calls its encoder and decoder through short, unclear names: v, x, m on the input and output, and t on BuiltinSerializersKt. These do not read as the kotlinx.serialization calls they stand for. They probably do not match the named API the other DTOs now use, and may not build against it. I want this serializer expressed entirely in the library's named calls, like its sibling DTOs, so it builds and can be reviewed. Placement must stay optional and nullable, and a round trip must keep its value.

Today childSerializers wraps PlacementDto.$serializer.INSTANCE in BuiltinSerializersKt.t. The sequential decode path reads element 3 with input.v. The element loop gets its index from input.x, and case 3 calls input.v again, passing the previous placementSerial0. Serialize writes element 3 through output.m. From where each call sits and what it passes, I read them as the nullable wrapper (getNullable), decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. I'll switch to those names. The string elements already use decodeStringElement, and endStructure and shouldEncodeElementDefault already carry readable names.

For the placement serializer I'll go through PlacementDto.Companion.serializer() instead of reaching into $serializer.INSTANCE. ClipDto is moving ThumbnailsDto the same way, so it keeps the DTOs consistent and relies on the companion entry point. I still need to confirm that PlacementDto actually exposes a Companion with serializer() returning its serializer. Nullability must come only from the getNullable wrapper in childSerializers and from the nullable decode and encode calls. I must not drop either, because placement may be null or omitted. In case 3, passing placementSerial0 as the previous value stays as it is. The encode guard also stays: write only when shouldEncodeElementDefault is true or the value is non-null. That leaves bit 8 clear for an omitted placement, and the constructor turns a clear bit back into null. The sequential path keeps typeIndex at 15.

The same renaming is underway in ClipDto and UserStatusStore, and the other DTOs probably need a look for leftovers of these short names. A test should round-trip a category with a placement, with an explicit null and with placement omitted, and expect the same object back each time. It should also check that a non-sequential format decodes fields given out of order. An unexpected element index should still abort decoding.